The change-password bottom sheet does not build because its calls to the shared success event, the view model's save request and the confirmation dialog use argument names those functions do not declare. It needs to compile again with unchanged behaviour so users can keep changing and resetting their password.

Right now the fragment calls globalState.showSuccessEvent with a `message` argument, and viewModel.requestSaveNewPassword with currentPassword, newPassword and retypedPassword. It also builds MaterialDialog with a `context` argument. The declared parameter names are probably successMessage, currentPass, newPass and reTypePass, and the MaterialDialog constructor's first parameter is windowContext. Kotlin rejects a named argument that does not match the declaration, so these calls fail to compile.

I could rename the parameters in the callees instead, but showSuccessEvent lives in shared global state and likely has other callers, and MaterialDialog belongs to a library. So I'll fix the call sites in this fragment. Behaviour should not change. Dismissal still happens before the success event. The three password values still go to the view model with no checks, including empty strings. The reset confirm keeps the same title and message. A test should pin down that empty strings pass through to requestSaveNewPassword unchanged, and that the success message still appears after the sheet closes.